The game screen's paint, update and key-handling methods are full of single-use locals that only restate an array element or a parameter. In the paint loop, in `updateScene`, in `keyReleased`, and in the repeat and press handlers, an `Overlay` is pulled into a variable and used once. `keyPressed` also copies `keyCode` into `rawKey`. This clutter makes the input and render paths harder to read than they need to be. Tidy these methods so they read directly, with no change at all to what gets painted, updated or dispatched to scenes and dialogs.

Today every one of these methods does the same two steps: store `elements[i]`, `elements[0]` or `elements[this.elementIndex]` in a local typed `Overlay`, then call one method on that local. `keyPressed` goes further and copies `keyCode` into `rawKey`. It then passes `rawKey` to the scene's `handleKey` and to `dialog.handleKey`. Nothing ever reassigns these locals, and each is read exactly once. They add names without adding meaning, and `rawKey` in particular suggests a transformation that never happens.

I plan to inline each one: call `paint`, `update`, `onKeyRelease`, `handleKeyRepeat` and `handleKey` straight on the array element, and pass `keyCode` where `rawKey` was. `normalizedKey` stays as a local in `keyPressed` and `keyReleased`. It is used more than once in `keyPressed`, for the scene or dialog and for `ZwierzakiMidlet.instance.handleKey`, and it saves recomputing `normalizeKey`. I considered going the other way and naming more things consistently, but these locals carry no information the array expression doesn't already show. The same kind of tidy-up is going on in the other screen classes.

Order of evaluation and arguments must stay exactly the same. The dialog calls take the normalized key first and the raw key second, while the overlay calls take raw first, and that asymmetry has to survive untouched. The array index expressions are evaluated once either way, and everything still runs inside the same `synchronized` methods, so locking is unchanged. Because the behaviour must not change, a test should check that key press, repeat and release still reach the current element, or the dialog in state 1, with the same raw and normalized values in the same order. It should also check that painting still covers every element.